Equality checks in this composable dispatcher go through the project's own `Equality.areEqual` helper rather than the standard null-safe equality in the Kotlin runtime. Many other classes have the same duplication, which makes the code harder to read and maintain. Every check here should use the Kotlin runtime's equality, with behaviour unchanged:
- The composite key hash is updated only on insert, or when the current key differs.
- Payment mode comparisons against "Check" and "Net Banking" still select the same rows.

This is part of a project-wide move away from the helper.

The lambda in `LambdaDispatcher` builds a donation detail layout. Each layout node repeats the same sequence. It sets the measure policy and the density or locals through `Dimens.set`. Then it writes the composite key hash with `NullCheckHelper.updateIfChanged`, but only when the composer (`composer3`, or `composer4` and `composer6` for the later nodes) is inserting or its `currentKey()` is not equal to the integer key `i`, `i2` and so on. Further down, the payment mode picks which rows to compose. "Check" shows the bank name and IFSC, each only when not blank. "Net Banking" shows the bank name only. Every other mode shows neither. All of these comparisons go through `Equality.areEqual`.

The problem is that `Equality` duplicates what the Kotlin runtime already provides. This file already uses `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so the runtime is on hand. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe check: two nulls are equal, one null is unequal, otherwise it calls `equals`. Switching to it removes a private helper that every reader has to look up, and it matches the other classes moving the same way. I'll add the `Intrinsics` import at the top and replace each call one for one.

I considered `java.util.Objects.equals` as an alternative. It has the same semantics, but the rest of the project is converging on `Intrinsics`. `AuthCoroutine`, `MemberCardContent`, `SinglePaneScene` and `ViewInputHelper` all take that route, so mixing two idioms would defeat the point. I also won't restructure the key-hash blocks into a shared helper. The goal is a mechanical swap with no change in behaviour, and folding the repeated blocks together is a separate and riskier edit.

The edge cases are about keeping semantics exact:
- **Boxed key:** `currentKey()` returns an object while `i` is an int. It gets boxed to `Integer`, and `Integer.equals` compares by value exactly as before.
- **Null payment mode:** `getPaymentMode()` can probably be null. The "Check" test is then false. The "Net Banking" test becomes `!false`, which is true, so composition enters the empty group keyed -1993240153, just as with the old helper. `Intrinsics.areEqual` is null-tolerant on both sides, so nothing new can throw.
- **Short-circuiting:** `||` still evaluates `composer.inserting` first, so `currentKey()` is read exactly as often as before.

Beyond this file, every other caller of `Equality.areEqual` or `Equality.equal` needs the same treatment, including the files not yet touched. Once nothing references the helper, I need to check whether it can be deleted. The comment in `ReadOnlyEntry.equals` still names `Equality.areEqual`. It probably should be reworded so it doesn't point at a helper that is on its way out.

Tests should pin down the payment mode branching, since that is the only user-visible logic in this file:
- "Check" with a non-blank bank name and IFSC shows both rows.
- "Check" with blank values shows neither.
- "Net Banking" with a bank name shows only that row.
- A null or unknown mode shows none of these rows.

For the composition side, a test should confirm that recomposing with an unchanged key does not rewrite the composite key hash, and that a first insertion does write it.